The PolicyRepository accessors have misleading names. The Session is read through getPayment, the user profile is stored through setRequest, and the balance points go through getId/setId. These names hide what each value is and confuse every handler that uses the interface. The methods should be renamed after what they actually hold, with no change in behavior.

SessionStore implements PolicyRepository. It keeps the auth session under AUTH_* preference keys, the user profile under USER_* keys, and the balance points under USER_BALANCE_POINTS_KEY. The interface exposes these as getPayment/setPayment, setRequest and getId/setId. So AccountHandler reads the session with getPayment and stores the fetched UserProfile2 with setRequest, and its comment says the same misleading thing. The names seem to have no link to the data. I rename them to getSession/setSession, setUserProfile and getBalancePoints/setBalancePoints. That is better than adding aliases next to the old names, which would leave two names for the same thing.

This is a pure rename. Every implementer and caller has to move together: SessionStore, the handlers, the fragments and the activities. Comments that name the old methods need the same update, including the one in AccountHandler.onSuccess. A test should check that a session written through setSession comes back from getSession unchanged. It should also check that getBalancePoints still returns -1 when the value was never set.